When a location fix lands somewhere the geocoder has no address for, such as at sea, the location service's address lookup crashes its background thread. Instead, such a fix should leave the user's position empty, and no thread should die. This matters because users can legitimately be somewhere with no address, and the service must keep working. A regression test should cover this case.

In LocationService, the background lookup loops while the city is empty and the service hasn't ended. On each pass it asks the geocoder for one address and reads addresses.get(0) directly. When the geocoder returns null or an empty list, that read throws. The exception escapes on a worker thread, where no caller sees it, so the thread's uncaught exception handler receives it. A null locality already ends the loop, because "".equals(null) is false. An empty result does not. The simplest fix is to leave the loop as soon as the geocoder returns null or an empty list. Address and city then stay "", which is the outcome I want. Retrying would probably just spin, since the same coordinates give the same empty answer. I'll also extend the loop's comment to say that no address at all ends it.

The test should clear the host geocoder's addresses and install a default uncaught-exception handler that records crashes, restoring the previous handler in a finally block. It then binds the service, starts acquisition and simulates a fix at 43.0, 10.0. It idles the main looper, waits for the worker, and idles again. It asserts that no crashes were recorded and that getPosition() is "". Because crashes are collected from another thread, the list needs to be concurrent, so I'll use a CopyOnWriteArrayList.